Several Robolectric editor tests, including the light leaks test, each build their own theme files on disk, and they do it in slightly different ways. The light leaks test takes the marker prefix from the app's preferences, encodes with line-wrapped Base64 and writes through the platform default charset. Other tests hard-code the prefix or use different Base64 flags. Theme fixtures should be written one consistent way that matches the files the content server delivers, so a change to the real format fails every test at once. The light leaks test should keep its current behaviour.

Today the light leaks setup writes def.json and leak.txt with its own private write, which uses a FileWriter, and makes the image with its own private solid. It builds leak.txt by compressing an 8×8 orange bitmap to PNG and prepending prefs.getText() to Base64 with DEFAULT flags. DEFAULT inserts line breaks, so the fixture is not quite what the server sends. The prefix also comes from a preference rather than from the resource the app defines for it. The photo art and photo effects tests carry near-identical copies: one hard-codes "PHOTOEDITOR" and uses NO_WRAP, the other hard-codes it with DEFAULT. Three copies that disagree mean any test could pass against a format the app never sees.

The test runner class that the tests already share is the natural home, so I'll give it public solid(width, height, colour), write(file, text) using UTF-8, and a themeImage(bitmap) that compresses to PNG and prepends getString(R.string.content_text) to NO_WRAP Base64. That is one source for the marker, taken from the resource rather than a literal or a preference. solid takes width and height because this test needs a non-square photo of width × width*140/100. The photo effects test's square-only variant just passes the same size twice. Once these are used, the local helpers and the ByteArrayOutputStream and FileWriter imports here become unused and go.

One risk: I'm assuming the loader accepts unwrapped Base64 and that the content_text resource is the marker it strips. I still need to check this against the loading code rather than assume prefs.getText() and the resource agree. The existing light leaks assertions are the real check. The leak frame must still decode and show its orange over the PHOTO-coloured bitmap, and the other two editor tests must keep rendering their masks, frames and backgrounds unchanged.